The interactive app runner reads typed commands from its own JVM's standard input. When the pom starts it in a separate JVM, the way that JVM is launched means keystrokes typed into the mvn terminal probably never reach it, or not line by line as typed. The runner then cannot be driven by hand. The wanted outcome is that, when launched through the pom's start, each command typed at the mvn prompt reaches the runner as soon as Enter is pressed. Running the JVM directly should behave as it does now.

Today the command loop wraps System.in in a BufferedReader, reads a line, and acts on it. It keeps going while top() is non-null, a line is available, and the line is not "quit". In the forked JVM that the pom starts, System.in is most likely a pipe fed by the launcher. That launcher probably does not pass the terminal's input on, or passes it only in chunks, so the loop either waits forever or sees end-of-stream. The class comment also still names mvn exec:exec as the launcher, and that no longer matches the antrun start.

Passing input through the launcher is out of my hands, so I would rather read the parent process's standard input directly. On Linux it is reachable as /proc/<parent pid>/fd/0, and ProcessHandle.current().parent() gives that pid. I keep this behind a system property, start.input=parent, which the pom sets. Without it the code falls back to System.in, so a direct run or a test run is unchanged. This relies on /proc, so it is Linux-only. It also assumes the parent really is the mvn process holding the terminal. If the parent handle is empty, get() throws, which is acceptable since the pom only sets the property where it knows the layout. Both the mvn process and the runner may read the same terminal, so lines could be split between them; that still needs a look. The pom has to pass -Dstart.input=parent to the forked JVM.

A test is awkward here. Manually, I should check two things: that typed lines act immediately under the pom's start, and that "quit" and end of input still end the loop.